Anything that works with the compass holder has to cast its fragment, compass view and preferences to concrete types before using them (MapFragment, CompassViewHolder, Preferences). These scattered casts are noisy, and if a type changes they fail at runtime instead of compile time. Callers should be able to use those holder fields directly, with the compiler checking the types.

In TaskRunnable, opcode 6 takes the target as the CompassController, imported under the alias CompassFragmentHolder. It then casts holder.fragment to MapFragment and holder.compassView to CompassViewHolder before it checks isAdded and moves the compass view, and casts holder.preferences to Preferences when it saves the clamped position. CoroutineLambda3 does the same for compassView and preferences. The casts exist because the holder's fields are declared too loosely. So the fix belongs in the controller: declare those fields with their real types. Adding helper accessors at each call site would only move the casts around.

Once the controller's declarations are concrete, the casts go, and so do the Preferences and CompassViewHolder imports in both places and the MapFragment import in TaskRunnable. Behaviour should stay the same: isAdded is still checked on the fragment, and setCompassPosition still receives the safeX/safeY pair. Other users of CompassController probably still cast and need the same cleanup. The arguments still come in untyped and are cast, so that is unchanged. A test should pin down that opcode 6 still stores the clamped position in preferences and does nothing when the fragment is not added.